The font code in Main is hard to follow because the MainCanvas tables it reads are named for unrelated things. The flag that picks bitmap glyph fonts over device fonts is called soundEnabled. The per-font mode table is stateTable, and the font index/colour table is colorPairs. The uppercase-forcing table is flags, and the font resource and sheet tables are keyCodes and keyPairs. Anyone reading loadFont, measureText or drawText gets misled. Please rename these so the names say what they hold. Rendering behaviour must not change at all.

Right now the font routines in Main lean on a set of static tables in MainCanvas whose names are wrong. loadFont checks stateTable[fontId] and soundEnabled to decide whether to use a system Font. If it uses one, it reads colorPairs[fontId*2] as an index into MainCanvas.fonts and fills lineHeight, lineAdvance and spaceWidth from it. Otherwise it loads a glyph file and a sheet image via keyPairs and keyCodes. findGlyphIndex, measureText, resolveGlyph and drawText follow the same pattern. Reading the code, it is plain that soundEnabled is really a switch for bitmap fonts, and nothing about sound is involved. MainCanvas sets it from a "1" value in one of its cases.

The fix is naming only. soundEnabled becomes bitmapFonts. stateTable becomes fontModes, because 0 means glyph rendering, -1 means draw nothing and use the default font width, and anything else means a system font. colorPairs becomes fontStyles: each pair is a font index followed by a colour, where -1 means leave the graphics colour alone. flags becomes upperCaseFonts, since resolveGlyph upper-cases the character when it is set. keyCodes becomes fontResources: pairs of resource ids, with the sheet image at the even slot and the glyph data at the odd slot. keyPairs becomes fontSheets: per font, a sheet index and then a mask resource id, or -1 for no mask. In loadFont I also rename the local colorIndex to fontIndex to match drawText, and keyPair to sheetIndex.

I considered adding comments above the tables instead of renaming. The names would still be wrong at every use site, so comments would not help a reader of drawText. Restructuring the parallel int arrays into per-font objects is also possible. That is a behavioural risk on a small device and more than this task asks for. A straight rename keeps every array's contents, indexing arithmetic and control flow exactly as they are.

The declarations and the one assignment in MainCanvas have to change together with Main. I also need to search the whole project for any other reads of these fields, and for the bare name flags in particular. Colliding with a local or parameter is a risk: drawText itself has a parameter called flags. That parameter stays as it is, and it must not be confused with the renamed table. directionBits sits between these tables in MainCanvas but is not font-related, and I leave it alone.

Edge cases are purely about the compiler here. Each renamed field must resolve everywhere, and the negated conditions must be preserved exactly. In loadFont the test stays "mode non-zero, or neither bitmap fonts nor a forced real font". In drawText the operator precedence of "&& then ||" must stay the same after renaming. The -1 checks on the mode table and on the colour and mask slots also stay untouched.

A test should pin down that output is identical for each font id, in both states of the bitmap switch. measureText should return the same widths. loadFont should set the same lineHeight, lineAdvance and spaceWidth values. drawText should draw nothing for a font whose mode is -1. Setting the configuration value to "1" should still turn bitmap glyph rendering on.